The message fragment makes itself the process-wide uncaught exception handler and never lets go. After that, any crash on any thread is only logged, and the app carries on in a broken state instead of crashing through the normal reporting path. The handler also stays installed after the fragment is gone. Two other problems sit in the same screen. Deleting messages can crash if the fragment has already been detached when the callback runs. Returning to the list after reading a message reloads from whatever page it was on instead of refreshing the list from the start. All three should behave correctly.

Right now `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler(this)` and keeps no reference to whatever handler was there before. Our `uncaughtException` only calls `AppUtils.logInfoTag` and then returns, so every uncaught throwable in the process is swallowed. I'll save the prior default handler in `onCreate` and forward each exception to it after logging, if it isn't null. In `onDestroy` I'll put the saved handler back, but only when the current default is still this fragment. If something else has taken over since then, overwriting it would be wrong. I considered dropping the handler completely, but keeping the log line and chaining to the previous handler keeps the existing diagnostics.

In the delete success path, the callback casts `getActivity()` to `MyMsgActivity` and calls `refresh()`. If the fragment has detached by the time the response arrives, that is a null dereference. I'll return early when `getActivity()` is null, after the adapter and selection state are already updated. The empty-view and edit-bar handling after `refresh()` will be skipped in that case, which is fine because there is no screen to update. `onResume` also calls `getActivity()` unguarded, but while resuming the fragment is attached, so I'll leave that alone.

The `onResume` reload after a read currently reuses the current `pageId` and `isRefreshing`. The request builder reads those values, so the reload can fetch a later page or append to the list when it should replace it. Setting `pageId = 1` and `isRefreshing = true` before sending `REFRESH_MESSAGE` makes it a full refresh.

Tests should check three things. An uncaught exception reaches the previous handler. After destroy, the previous handler is restored, unless another handler replaced ours in the meantime. Resuming with `pendingRead` set requests page 1 in refreshing mode.